When an MX cash account is identified by Othr/Id with scheme code CUID, the MT translations write the account as "/CH" followed by the id, so 123456 becomes /CH123456. The expected MT form is "//CH" followed by the id, which would give //CH123456. Every translation that handles CUID accounts should use the double-slash form, including the pacs.008 to MT103, pacs.004 to MT205 and MT103, camt.054 to MT910 and camt.109 to MT112 paths. The other rules should stay as they are: IBAN first, Prtry prefixes, and the 6-character length check where it applies.

Today every CUID branch in these translators builds the account by concatenating "/CH" with ./Id/Othr/Id. There are two shapes. The 34x identifier helpers, such as the 50F subfield 1 helper and the camt.054 and MT103 account blocks, emit the CUID form whenever Cd is CUID, before they look at Prtry. The PartyId helpers, such as the INDA and INGA variants in the pacs.004 translations, the MT112 one and the fallback branch in the MT103 file, reach the CUID branch only after IBAN and every other Othr/Id form has failed. They also require the id length to match "6".

The mistake is in one place only: the prefix literal is "/CH" and should be "//CH". The branching logic and the order of precedence are fine. The simplest fix is to change that literal in every CUID branch. I could pull the prefix into a shared constant or a helper on the abstract translation base class, since the same concatenate call repeats across many files. But these translators are written file by file, each following its own mapping rule, and a base-class change would touch every subclass. So I keep the edit local and change the string in place. I also update the comments and javadoc that cite "/CH123456", so they describe the new output and don't contradict it.

The work spans several files. In this MT103 translation there are four sites: the 34x block and three PartyId-style branches. The other translations have their own copies, and the PartyId_INDA helper and its C/ sibling in the MT205 file each have one. I still need to grep the whole project for remaining "/CH" concatenations, and for tests or expected-output fixtures that hard-code "/CH123456". Some of the translations I'm changing aren't listed here and may exist in other message versions.

Some behaviour stays the same. In the length-checked helpers, a CUID id that is not 6 characters still writes nothing. A Prtry scheme still takes priority over CUID in the PartyId helpers, because that branch comes first. In the 34x helpers, CUID is still tested before Prtry. The new prefix adds one character, so a 6-character id now yields 10 characters. That is well within the 34x limit. In the 34x helpers, though, the id length is not checked, so a long CUID id gets one character closer to the limit. Probably acceptable, but worth noting.

Tests should feed a CUID account with Id 123456 through at least one 34x helper and one PartyId helper and expect //CH123456. They should also check that a 5- or 7-character CUID id still produces no value where the length rule applies, and that an IBAN still wins over a CUID id.